MyApplication exposes several differently named helpers for opening a page, push target, route or URL, and callers use them inconsistently. Every link should open through one entry point. Comments describing MyApplication.contextRef as an application context are also wrong, since it holds the front activity.

In this fragment, when AppPrefs has no community item, the code skips loadRepairList and shows a ToastHelper message. The message names the calling class and method from the stack trace plus "GetCurrentCommunity()", and the toast is shown on MyApplication.contextRef.get(). The comment above that call says contextRef holds the application context. That is probably wrong: contextRef tracks the activity currently in front. I am correcting the comment only. The code path stays the same, because using the front activity rather than getActivity() is what that branch already does. A stale comment there could lead someone to treat the reference as always alive. Whether get() can return null while no activity is in front still needs a look.

The larger work is elsewhere. Callers spread across openPage, openPushVC, openRoute, openUrl, handleLink and an unclearly named a all move to a single link-opening method in MyApplication. The same contextRef comment is corrected in CheckerAuthenticationActivity. Tests should confirm that each former call site still reaches the same destination, whether it passes an "LX://" route, an https agreement URL or a pushVC value. They should also cover null or empty input.